The game's single running instance is reached everywhere through a static field on Game called ScreenSize. The name says "screen dimensions", but the field actually holds the whole Game object: its scene, key handling, toast and message text, and, among other things, the screen width and height. Every reader has to unlearn the name before following the code, and expressions like Game.ScreenSize.screenWidth or Game.ScreenSize.scene.menu read as nonsense. I want that reference renamed so it says plainly that it is the current game instance. Behaviour must not change, and the menu and shop tests must keep passing.

Today Game keeps a static reference to itself named ScreenSize. The test setup shows what it really is. If it is null, a new Game is constructed. After that, scene is assigned on it, keyPressed is called on it, and the private toastText and messageText fields are read from it by reflection. The screen-size reading only fits the few places such as ItemShop's constructor, which pulls screenWidth and screenHeight from it to lay out margins and list bounds. Everywhere else it is plainly the singleton game object, and it is used heavily. KeyInputHandler goes through it on nearly every line to reach scene.menu, scene.paused, scene.toolbar and scene.scriptRunner.

The problem is only the name. I'll rename the field to instance, because that is what it is. Nothing about initialisation or lifetime changes. The tests' pattern of checking for null and then calling new Game() stays exactly as it is, so the constructor presumably still assigns the static itself. I'll confirm that assignment in Game is renamed along with the declaration.

I'm not going to introduce a getter or change how the singleton is created, even though the lazy "if null, new Game()" in the tests hints at one. A getter would change many call sites in a less mechanical way. The tests also write straight into instance.scene and read its private fields through a field(...) helper, so they depend on the object being reachable as a plain static. Keeping it a public static field makes this a pure rename that the compiler can check completely. I'm also not splitting the screen dimensions out into their own holder. That is a separate design change, and it would make ItemShop's layout code depend on a new type for no functional gain.

Because it is a static field, every reference across the project has to move at once, or the build breaks. That covers ItemShop's constructor and onKey paths (the confirmed and unconfirmed exits, openTradeMenu), the whole of KeyInputHandler.handleKey, and the test classes MenuTest and ShopTest. Other screens and scene code almost certainly use it too, and I'll let the compiler find them all rather than trust a text search. I'll also check for any reflective lookups by the string "ScreenSize". The tests only reflect on "toastText" and "messageText", but I'd rather look than assume.

One edge case is any comment or log text that mentions the old name. It's harmless, but it should be updated so the old meaning doesn't linger. Another is code that reads the field before the constructor has run. Those null checks must follow the rename unchanged. The test setup's null guard is exactly such a case, and I'll carry it over as it is.

No new test is needed; the existing suites are the check. MenuTest covers opening the menu bar with the left soft key and getting back to the map, where subState returns to 0 when no menu is open. It also covers selling equipment and items through the confirm box via keyPressed(-6), the forced-equip prompt, and the value-service and gift rows. ShopTest covers trade menus, gem inlay and the paid shop. Those tests reach the game only through this static, so if they compile and pass with the new name, that pins down that the rename preserved behaviour end to end.